The card statement tests only check that the mini statement lists the latest transactions and that asking for a month's full statement queues a download with the right receiptMessageName in its URL. Two things the user sees go unchecked. One is whether the credit card's mini statement shows its available balance. The other is whether the download manager, once it fetches that URL with the request's headers, actually gets a PDF for the chosen month. We want the tests to cover both, so that a regression in either one shows up in the test suite before a user notices it.

Today the test class opens the card sheet through CardSession, picks a card action, and builds CardStatementActivity from the resulting intent. The full-statement test confirms the alert, idles the main looper, and reads the queued request back from the shadow DownloadManager using statement.downloadTask.downloadId. It then checks only that the URI ends in the expected receiptMessageName of the form CardStatement_5678_ plus cardNumber. Nothing follows the URL any further. The class doc describes a mini statement filtered to what came in and a download offered, but says nothing about the credit card or the file itself.

For the credit card, I'll reuse the same path with card index 1 and the txtMiniStat action. Because the list fills asynchronously, I'll wait with Bank.await until the recyclerView's adapter exists and reports three items. After that I'll assert that dataBinding.tvBalance reads "212,400". Checking the balance only after the list has loaded should keep the test from racing the request that fills both.

For the download, asserting the URL shape is not enough. What really matters is that a client fetching the request gets the file back, and that depends on the headers the app attaches, since the server probably authenticates through them. So I'll keep the ShadowRequest instead of only its URI, open an HttpURLConnection to the URL, and copy every pair from getRequestHeaders onto the connection. That is what the system's download manager would do. I'll do this rather than call the backend directly, because going through the recorded request also tests the headers the app sets. I'll then assert that the content type is application/pdf, and read the body as ISO_8859_1 so binary bytes survive being turned into a String. The new connection and stream calls can throw IOException, so the test method has to declare it.

For the file's contents, I won't parse the PDF. It is enough that it starts with "%PDF-", names the month derived from cardNumber (the first four characters, a dash, then the rest), and shows a "(0 transactions)" line. Slicing cardNumber that way suggests it holds a year and month in this test's flow, which is worth confirming. The exact fragments I search for, the month followed by ") '" and "(0 transactions) '", depend on how the server writes PDF text operators, so I should check them against the server's generator. The zero-transactions expectation also assumes that month has no activity for that card in the fixture data.

I need new imports for Pair, IOException, HttpURLConnection, URL, StandardCharsets, and ShadowDownloadManager, and I'll update the class doc to mention the credit card's balance and the served file. Whatever server backs these tests has to answer that URL with a PDF, which probably involves other files. Together the two tests pin down the balance text and the type and content of the downloaded file.